Robolectric app tests leak state into each other: utilcode's SharedPreferences survive from one test to the next. A login token or other value saved in one test changes how later tests behave, and the result depends on test order. Each test should start with no stored preferences.

The abstract AppTest base class sets up a stub server once and gives subclasses a waitUntil helper that pumps the main looper. It does nothing to the preferences that SPUtils keeps. Robolectric probably resets most application state between tests. Even so, utilcode keeps its SharedPreferences instance in its own cache, so values written in one test are still visible in the next. A test that logs in through LoginActivity can leave a token behind, and a later test that expects a fresh, logged-out app then sees that token. Such failures come and go with execution order.

I'll add an @After hook on the base class that calls SPUtils.getInstance().clear(true), so every subclass gets the cleanup without changes of its own. Passing true commits synchronously, so the clear is finished before the next test reads anything. Clearing after each test, not before, still leaves the first test clean, since nothing has been written yet. I'll still check whether any code uses a named SPUtils instance, because this only clears the default one.